Logging in the lock code goes through a class called Logger2. The "2" suffix says nothing, and it suggests a second, competing logger that readers have to work out. We want every caller to use one logger under the plain name Logger, starting with the battery cache and also covering the unlock, activation and UART task service code. Messages, log levels and debug guards should stay exactly as they are. This is a naming cleanup. When it is finished, no reference to the old name should remain, and the build should compile.

In this class, readBatteryFile and writeBatteryFile log every step through Logger2. Both methods use Logger2.error when the context is null, Logger2.info when another reader or writer already holds the flag, and Logger2.isDebugEnabled to guard the verbose output. That verbose output includes the "reading lock battery" and "saving lock battery file" notes and the raw JSON that is read or about to be saved. Failure paths also log errors: an empty file, an empty parse result, a null JSON string, and a failed EncryptedFileStore.writeFile. None of this logic depends on the logger's name, so the work only touches call sites.

The problem is naming. The logging class is known as Logger2, and the same name is spread across AesUnlockTask, ActivateTask, UartLockTaskService and, probably, more files. I want a single Logger name everywhere. I could keep Logger2 as a thin alias that forwards to Logger, or make one extend the other. Either approach would leave two names in circulation indefinitely, which is the confusion I'm trying to remove. So I'll rename every call site outright, move the import in files that have one, and let the compiler point out anything I miss.

The call sites need the same four methods from Logger that they use on Logger2 now: error, info and isDebugEnabled, which this class uses, plus debug, which the unlock task calls. error, info and debug must keep the same signatures, taking a tag string and a message string. I still need to check that Logger really offers all of them with matching static semantics, and especially that isDebugEnabled reads the same setting. If it doesn't, debug output such as the "Get:" and "Saving:" JSON dumps would start or stop appearing silently.

I'm deliberately leaving the rest of the file untouched. The readLock/reading and writeLock/writing handshakes stay as they are. A concurrent call still returns true early. lastRead is still stamped before the read. Expired entries are still filtered before the write, and the file is still left alone when nothing survives that filter. Some debug-guarded lines call info rather than debug, and I keep the level of every call unchanged, because mixing a level change into a rename would make the change harder to review.

Beyond this file, the other task and service classes get the same rename, and UartLockTaskService switches its import from unnamed.Logger2 to unnamed.Logger. I still need to check whether this class imports the logger explicitly or shares its package. After that, I'll search the whole project for any remaining "Logger2", including reflection strings, ProGuard or logging configuration, and tests that mock the class. Renaming the class itself has to happen in the same change so the build never breaks partway.

Tests should pin down behaviour rather than names. With a null context, readBatteryFile and writeBatteryFile must still return false. A second concurrent caller must still get true without touching the file. An empty file read must still return false and leave the cache unchanged. A successful round trip through writeBatteryFile and readBatteryFile must still merge the stored entries. Alongside those tests, a clean compile and no remaining references to the old name confirm the rename is complete.